Email and mobile validation in the contact-us form uses standalone helpers that take the string as an argument, which reads awkwardly. Other validation elsewhere probably reads as a call on the string itself. The check should read that way here too, with the same behaviour.

In ContactUsActVM the form validation checks a non-blank email with `email.value?.let { isEmailValid(it) } == true`. It checks the mobile number the same way, with `mobileNo?.let { isMobileValid(it) } == true`. The mobile check runs on the stripped, capped copy, not the raw input. Both helpers are plain functions that take the string. The `let` wrapper exists only to get past the nullable value. I want these checks to be extension functions on String, so each site reads `email.value?.isEmailValid() == true`. The safe call then handles null directly, and the explicit `== true` still treats null as invalid.

The helper definitions live in other files. They need converting to `String.isEmailValid()` and `String.isMobileValid()`, and any other callers using the old argument form need updating too. That part still needs a look across the project. The validation logic itself must not change. A test should pin down valid, invalid and null inputs for both checks. It should also confirm that viewToFocus still lands on the first failing field in form order.